The database migrations, this one for notification sensitivity and beacon connection state included, run their SQL through an internal helper, o0_2.t, in androidx.room. That helper has an unclear name and is not a supported API. The migrations should call the public androidx.sqlite API so they stay readable and keep working.

SensitivityConnectionStateMigration.migrate runs two ALTER TABLE statements on the SQLiteConnection. The first adds `sensitivity` to `notification` as INTEGER NOT NULL DEFAULT 0. The second adds `connectionState` to `beacon` as TEXT NOT NULL DEFAULT 'UNKNOWN'. Both go through o0_2.t, imported from androidx.room. The name says nothing about what the call does, and it probably is not meant to be called from app code, so I replace it with SQLite.execSQL from androidx.sqlite. The other option is to have each migration keep its own tiny wrapper, but that duplicates code and keeps an unclear indirection. The statement text stays exactly as it is, so the resulting schema and the defaults for existing rows should not change.

The same swap is needed in DeviceRiskLevelMigration, DeviceAlternativeIdentifierMigration, BeaconServiceUuidsMigration, NotificationDismissedClickedMigration, and probably every other migration that uses the helper. I still need to check that no other file depends on the import. A migration test should open a database at the earlier version and migrate it. It should then check that old notifications have sensitivity 0, old beacons have connectionState 'UNKNOWN', and the schema matches what Room expects.